The abstract method in BaseListFragment that subclasses override to supply the fragment's layout resource is named onSwipeLeft. That misleads readers into thinking it handles a swipe gesture. Rename it to describe what it really returns, and update every list fragment that overrides it.

Right now BaseListFragment declares an abstract int onSwipeLeft(), and onCreateView passes its result straight to inflater.inflate with a null root. The comment in onCreateView already admits it is the layout id. That layout must contain game_lv_list and game_custom_tipslayout, or onViewCreated throws. Every subclass returns an R.layout value from it: game_common_listview, game_common_title_listview, game_fragment_comment_reply, game_list_fragment_common_title and others. None of them has anything to do with swiping. I could keep the name and add a comment, but that does nothing for call sites or overrides. Renaming it to getLayoutId matches the value it returns and the comment's own wording.

This is a pure rename with no behaviour change. The inflate call and the layout contract stay as they are. Because the method is abstract, every override has to change together or the build breaks. That covers direct subclasses, BaseTitleListFragment, CommonAppFragment and CommonAppFragment's children, such as CrackGameHomePage, MoreOpenServerFragment and SpecialServerGameList. I still need to search for any other callers or overrides before I'm done. A successful compile is the main check. A quick test could confirm that each fragment still inflates a layout holding the required views.